When a meter's NFC tag is scanned while the login screen is up, the app fails. The main page is not present at that moment, so the tag's Bluetooth address is lost. The scan should be kept so that the app connects to the tagged meter once the user returns from login. Right now the user has to scan again.

In MainActivity's NFC handling, the code reads the Bluetooth address from the intent with nfc_mgr.Ao_GetBLEAddr. It then looks up BP01Main by its tag and calls SetNFCData on it. It does this without checking whether the fragment exists. During login the main fragment is removed, so that lookup returns null and the call fails before the address reaches anything. The existing comment says the payload should be passed on even when the later invoke step fails. It should also survive the main fragment being absent.

I'll keep the direct call when BP01Main is present. When it isn't, I'll put the address on the activity's own intent under BUNDLE_KEY_NFC_DATA. LoadLayout probably already reads that extra when it adds the main fragment back, though I still need to check that. I prefer this to queuing the address in a field, because the intent already carries state across the re-layout. The Ao_InvokeBP step that follows stays where it is.

The test should start the app, click the login button, and assert that BP01Main is gone. It then delivers an NDEF_DISCOVERED intent with an application/torvinor.apk record carrying the fake meter's address, then pauses and resumes the activity. It should wait until LAST_CONNECTED_ADDR in the meter prefs equals that meter's address.